Several screens that lay out hot-search and tag chips with a flexbox layout manager align each chip with a bare number, `1`, instead of a named alignment value. Readers can't tell which alignment is meant without looking it up, and it is easy to mistype. Every such call should state the intended end alignment by name, and the on-screen layout must stay exactly as it is today.

Right now each bind path that finds FlexboxLayoutManager.LayoutParams on the item view calls setFlexGrow(1.0f) and then setAlignSelf(1). In this fragment that happens twice: once for the hot-search items bound to AdapterHotSearchBinding, and once for the tag items bound to AdapterTagTvBinding. The literal `1` probably means flex-end in the flexbox library's AlignSelf scheme. Nothing in the call says so, and a stray digit would still compile into a different alignment. The fix is to pass AlignSelf.FLEX_END and add its import next to the existing AlignItems import. I'm not adding a local constant or a shared helper: the library already gives this value a name, and a helper would hide a one-line call for no gain.

I still need to confirm that AlignSelf.FLEX_END really equals 1 in the library version we use, so nothing changes visually. The same bare `1` appears in HotSearchAdapter, RecommendFragment, UserCenterFragment and SongSheetFragment, so those need the same treatment. The flexGrow calls and the instanceof guards stay as they are. A test could bind an item under a FlexboxLayoutManager and check that getAlignSelf() returns AlignSelf.FLEX_END, including after the view has been recycled from another position.